Leaving a room from the room info screen currently jumps the user to the promo screen and then home. That isn't where they expect to go. Exiting should close room info and then the intent room they came from. Reporting and exiting should keep doing the same thing.

Right now ExitRoomCommand's invoke casts its argument to NavigationCallbacks and calls openPromo and then openHome. Its doc comment says that matches ReportExitCommand. The result is that leaving a room opens unrelated screens instead of backing out of the ones the user is in. I want it to call closeRoomInfo and then closeIntentRoom, in that order, so room info closes first and the room beneath it closes next. I'm keeping it as the same singleton INSTANCE that returns Unit, so whatever dispatches it stays as it is. ReportExitCommand states it has to stay in step with this command, so it gets the identical two calls and a matching comment.

A test should check that invoking ExitRoomCommand.INSTANCE on a mock NavigationCallbacks calls closeRoomInfo and then closeIntentRoom, in that order, and calls neither openPromo nor openHome. The same check should run for ReportExitCommand.